Many fragments import com.vk.navigation.NavigationArgs under the alias FragmentBuilder. The alias hides the real type and makes searching, reading and navigating the code harder. Use the real name NavigationArgs everywhere. Navigation behaviour must not change.

In TvGridCatalogFragment the argument class for the grid catalog takes a section, isShowCompactGrid and isScrolledToEndIndex. It extends FragmentBuilder, which is only an import alias for com.vk.navigation.NavigationArgs, and its init block puts the section into args under "section_arg". The alias is applied the same way across many fragments: the debug menu, design sample, playlist details, exit, sticker settings, all filters, hard update, kid onboarding, codec info, menu, toggles and popup settings. Anyone searching for NavigationArgs misses these subclasses, and a reader may expect a separate builder type that does not exist.

The fix is mechanical and applies in every file. I drop the "as FragmentBuilder" from the import and refer to NavigationArgs directly wherever the alias was used. Keeping the alias in some files and not others would leave the codebase inconsistent, so I change every use, and I still need to check the files not listed here. Only the name changes, so the class constructor argument and the args bundle stay the same. No new test is needed. The existing navigation tests and a successful compile should confirm the change.